The coroutine body classes, such as LibraryConfigApply, refer to their base class and parameter types by opaque names: the base d6.j, b6.c_2 for the continuation, and F7.x_2 for the scope. Anyone reading or maintaining them has to guess what these are. The types should carry readable, descriptive names that match their roles, and the classes' behavior should stay exactly as it is.

LibraryConfigApply is a two-argument coroutine body. It extends d6.j and implements l6.n_2, and its constructor passes 2 and a continuation to super. Its j method casts the second argument to b6.c_2 and the first to F7.x_2, calls t to build a fresh instance, then runs v with Unit. Going by how they are used, d6.j is probably the suspend-lambda base class, b6.c_2 the continuation, and F7.x_2 the coroutine scope. The meaningless names make every one of these classes harder to read.

I'll rename them to d6.SuspendLambda, b6.Continuation and F7.CoroutineScope where they are declared. Every referencing class then has to follow in the same change: ReadingMinutesAdd, ReadingDayAdd, SavePassword, JsonLineAppend, ParseArticlesTask, SearchFilesTask and any others, or the build breaks. I'm leaving l6.n_2 and the method names j, t and v alone, because their roles are less certain. Behavior must not change, so a test only needs to confirm the project compiles and that one of these bodies still persists its update when run.